Several local names in this class are vague or misleading, which makes the code harder to read and maintain. The constructor parameter is `s`. The result of `pickTargetType()` is stored as `index`. The value from `getCellCtrl` is stored as `type`. Rename them to say what they hold, without changing behavior.

The class stores a `CCMaze` handed to its constructor, but the parameter is called `s`. In the magic-jewel path, the value from `maze.magicExec.pickTargetType()` is kept in `index` and passed to `activate`, even though it is a jewel type, not a position. In the validity check, the result of `CCMaze.getCellCtrl(cx, cy)` is held in `type`. That is misleading, because the same block also calls `getCellType`, so a reader can easily mix the two up.

I will name the constructor parameter `maze` and assign it through `this.maze`. The other two become `targetType` and `ctrl`. This is purely a rename, with no logic change. The comparisons against 3 and 5 and the calls to `setEffectType` and `setJewelsScore` stay as they are. The same naming cleanup runs through related classes, such as the score ratio and the row/column parameters. Since behavior must not change, the existing gameplay tests should pass without any edits. A quick check that the cells with control 3 and 5 still count as valid is enough.